The sports configuration page lays out its content with the generic default layout, so it doesn't respect the screen insets the other inset-aware pages use. Content can sit under system bars or cutouts. It should match those pages and keep its content inside the safe area.

SportsConfigPage is a CardStack. In its init it first registers itself as a delegate on AppState.metrics.sportsConfiguration, then assigns foundationLayout from createDefaultLayout(), then calls reload(). The comment explains that order: the delegate has to be in place before the first reload so the config reaches onConfigReceived. The layout in use doesn't account for insets, and that is the whole problem. The fix is to assign foundationLayout from the inset-aware layout builder in com.calbeza.gen6.ui. That builder probably already exists or is being added alongside this change. I'd rather use it than pad this one page by hand, so that all inset-aware pages share one definition.

The delegate registration and the reload order stay exactly as they are. I still need to check whether createDefaultLayout has other callers before touching it, and whether the inset builder handles the case where insets arrive after first layout. A test should assert that the page's foundationLayout carries the inset layout, and that onConfigReceived still fires for the initial reload.